ChatMsgSend still holds its chat payload as the old Album type and calls decode/encode on it. The other chat messages now carry AlbumInfo2 with read/write. Bring ChatMsgSend into line so every message shares one payload type and one wire layout.

Today ChatMsgSend creates an Album up front and calls chatData.decode and chatData.encode between toType and toToken. The senders now build AlbumInfo2 objects through createNormalAlbum. AlbumList, ChatMsgPush, ChatMessage and GroupChatMessage are all moving to AlbumInfo2 and its read/write (and printIndented) methods. So ChatMsgSend is the one message left typed on Album, and it would no longer accept what the senders produce. I considered keeping Album alongside and converting, but that means two parallel payload classes drifting apart. Switching the field type and calls directly is simpler and matches ChatMsgPush line for line.

The field must stay eagerly constructed, because read fills the instance in place. The nested payload must remain exactly between toType and toToken on both the decode and encode side, or every following field shifts. Any remaining Album users elsewhere probably still need a look. A test should round-trip a ChatMsgSend with populated AlbumInfo2 data and check that toToken, toPhoneOs and needOfflinePush come back intact.